In MainActivity, the service connection field for the image-upload service is named `upload`. The name reads like an action, not a binding, so it is easy to confuse with the upload logic. I want it renamed to something that clearly says it is the connection. Behaviour should not change.

Right now MainActivity holds a `ServiceConnection` called `upload`. It binds to UploadImageService in onCreate, keeping the binder in `uploadBinder` when the service connects, and unbinds in onDestroy. Beside `uploadBinder` and the image-picking and upload flow, a bare `upload` looks like a method or a flag. Renaming it to `uploadConnection` states what it is. This fits the other readability cleanups going on in the codebase, such as renaming the misleading `person` JSON variables to `response`.

The rename has to reach every use: the declaration, the `bindService` call, and the `unbindService` call. If any use is missed the code will not compile, so nothing is left half done. The field is private, so no other class can refer to it. There is no new behaviour to test. A build and a quick check that binding and unbinding still happen over the activity's lifecycle are enough.